When the venue map loads, the publish time sent with the venue request comes only from a value saved in shared preferences. That value can be absent or out of step with the venue copy actually held in the local database. The result is needless re-downloads, or a stale local copy that never gets refreshed. The request should instead use the publish time of the locally stored venue, and fall back to the saved preference when no stored copy or time exists.

Right now `loadMapView` in `TorreviaFragment` passes `mPreferences.getLong(PREF_PUBLISH_TIME_VENUE + venueId, 0)` to `getInfoOfVenueFromAPI`. The store probably compares that value with the server's publish time to decide whether it can read its local copy. The copy it would read, though, lives in the database, and the preference is a separate record that can drift from it. For example, the preference may be set while the database row is missing, or the database may be updated without the preference changing. The number that really describes the local copy is the publish time on that copy. So I look up the `DBVenue` through `DatabaseManager.getInstance(context).getVenueById(venueId)` and use its `getPublishTime()`.

`getPublishTime()` returns a nullable wrapper, so two cases fall back to the old preference lookup, which still defaults to 0: a missing row, or a row with a null time. I keep the preference as a fallback rather than dropping it, so behaviour for venues with no stored copy or time stays the same. The `context` parameter was unused until now and is enough for the database call. A test should check three cases: a stored publish time is what gets passed on; with no stored venue the preference value is passed; and with a stored venue whose time is null the preference value is also passed.